Screens each apply their own horizontal inset, so side margins can drift from one screen to the next, and new screens have nowhere shared to take the standard one from. Screen content should sit inside one consistent horizontal padding, defined in a single place.

Today the shared compose utilities hold helpers such as withDefaultBackground, which returns a modifier with the background color applied, and an alignment comparison. There is nothing for the screen-wide horizontal padding, so each screen probably builds its own padding call with its own number. I want one helper that pads a modifier by 16 horizontally and leaves vertical padding alone; the call through androidx.compose.foundation.layout.a_2.m with 16, 0 and flag 2 appears to do that, though I should confirm what the flag means.

I also want a second entry point for a screen part's default modifier. For now it only applies the screen padding, but later defaults can be added there without touching callers. Both helpers take T0.p_2 and return T0.AnyModifier, so they do not chain the same way as withDefaultBackground, which takes and returns Modifier.

New screens, such as the code-number screen and the locality leaderboard, are the probable first callers. Existing screens that hard-code their own padding still need a look before they switch, so nothing ends up padded twice. A test should check that the helper adds 16 of horizontal padding, no vertical padding, and that applyDefaults gives the same result as screenPadding.